The URI type adapter cannot compile against Gson. It extends TypeAdapter but takes a JsonReader2 and JsonWriter2, checks for null by comparing the peeked token with the bare number 9, and throws a JsonConversionError. It should use Gson's real stream types, token enum and exception so it plugs into Gson cleanly, like the other adapters being moved over.

Today the adapter peeks the reader and, if the token equals 9, consumes a null and returns null. Otherwise it builds a URI, and a URISyntaxException is wrapped in JsonConversionError. On write it emits toASCIIString, or null when the URI is null. The reader and writer types, the numeric token and the exception are unclear stand-ins, not Gson API. Because of them the class neither overrides TypeAdapter's real methods nor imports anything from com.google.gson. I am switching to JsonReader, JsonWriter, JsonToken.NULL and JsonIOException, and adding throws IOException to read, since Gson's reader calls throw it.

I use JsonIOException rather than JsonSyntaxException, which sibling adapters will use for parse failures, so the error type callers see stays in the same place. The logic stays as it is, so null handling and ASCII output are unchanged. The other adapters get the same treatment. Tests should cover JSON null reading as null, a bad URI string raising JsonIOException, and writing null versus a non-ASCII URI.